The download callback interface is called `ImageLoadCallback2`. The name suggests it is a second image-only callback, yet it also serves text loading and preload tasks that only get back a result and a tag. Its name should say what it is, a general listener for a task's result.

The interface in com.obvanex.appmill.download has a single method, onResult, which takes the task result (possibly null) and the tag the task was built with. Callers use it for many things. TextLoader takes one and hands it to HttpLoadTask. CacheCallback in the util package ignores results entirely. The rest are bitmap setters for views, buttons, popups and galleries. `ImageLoadCallback2` reads like an image-specific variant of some other callback. In the m188 package there is even a class called ImageLoadCallback that implements it, which adds to the confusion.

I'll rename the interface to `LoadResultListener` and leave the method and its signature alone, so no behavior changes. Keeping the old name as a deprecated alias would only leave the ambiguity in place, since everything is internal. The rename has to reach every implementer, including ReflectedImageLoadCallback here, and also the constructor parameters such as TextLoader's. HttpLoadTask and other task constructors probably need the same change, and I still need to check them. A clean build that finds no remaining references is the real test.